Several source files call a stack-trace printing helper from the `com.google.devtools.build.android.desugar.runtime` package instead of calling `printStackTrace()` on the caught exception. That package is probably internal build-tool runtime and not meant to be used from app code. Because of these calls, the sources depend on a class the project does not own, which makes building fragile and the code harder to read. Every catch block should print its exception through the standard `Throwable` method, with no reference to that package anywhere. Error handling must otherwise behave as it does today.

In the Bluetooth helper class, each catch block prints its exception by passing it to `ThrowableExtension.printStackTrace(e)`, and the class is imported at the top of the file. There are many such blocks. They cover interrupted sleeps in the search code, failures to open input and output streams, the branches that create secure, unsecure and fixed-channel sockets, the reflective connect path, device lookup, the main connect method and `closeSocket`. Many other classes do the same. Some import the helper, for example `EarTemperature` and `FrameHeader`. Others call it by its fully qualified name, for example `FileDownloadTask`, `CloudPush`, `StringUtil`, the questionnaire activity and the measurement fragments.

The problem is the dependency, not how the code behaves. The helper lives in a package named for a build tool's desugaring runtime. App code probably should not call it directly, because whether it can be found when compiling depends on tooling details, not on anything the project declares. Every one of these calls has the same goal: print the stack trace of the exception just caught. `Throwable.printStackTrace()` does exactly that, is part of the platform, and is what a reader expects to see.

I plan a mechanical swap: each `ThrowableExtension.printStackTrace(x)` becomes `x.printStackTrace()`, keeping the variable name, which is `ex` in `QuestionnaireEditActivity` and `e` in most other places. Wherever the class was imported, I delete the import. I also considered moving these calls into a project-owned logging helper or into `Log` calls with a tag, since this file already uses `Log.i(TAG, ...)`. That would change what is logged and where, though, and it would make a wide cleanup harder to review. The direct method call keeps the output the same and the change trivially checkable.

The code around each call has to stay exactly as it is. In the `InvocationTargetException` handler, printing still happens first, and then the cause is unwrapped and rethrown when it is an `Exception`, so callers keep seeing the real connect error. In the main connect method, the `Log.i` of the failure and the bookkeeping of the failed address and `mConnectFailed` still follow the print, and the next `search()` depends on them. The `return false`, the `return null` after a lookup failure, the `dateView.setText("")` in `PathologyAdapter` and the fallback URL in `ShareContent` all stay. One subtle difference: the helper probably existed to print suppressed exceptions on older runtimes. If any of these catch blocks wraps a try-with-resources, output on those runtimes could lose the suppressed entries. I need to check for such blocks, though losing that detail in a debug print is acceptable.

Other files beyond the ones I have listed probably have the same calls, so I will search the whole source tree for both the import and the fully qualified name and convert every hit. In `FrameHeader`, deleting the import leaves a blank line next to the one that was already there, and I will tidy that up. I also need to check whether the build configuration pulls in anything just to make this package resolvable. If it does, that can go too, but only once nothing references the package.

For verification, the main check is that the project compiles with no reference to `com.google.devtools.build.android.desugar.runtime` anywhere. A search for `ThrowableExtension` should come back empty. Beyond that, a test on the Bluetooth connect path should pin down that a failing connect still records the failed address and sets `mConnectFailed`. Another should confirm that a reflective connect failure still surfaces the underlying exception and not the `InvocationTargetException` wrapper.